One download helper instance can report to its Handler more than once, for example when the target file already exists on a repeated load, or when a failure or success fires after an earlier report. It hands the Handler the same Message each time, which can fail or deliver stale data once Android has recycled it. Each report should arrive intact. Separately, `.wmv` files get an audio MIME type and should get a video one.

The constructor builds one `message`, and every report path sets `message.what` and passes that same object to `mHandler.sendMessage`. This happens when `saveFile.exists()` (FILE_EXSIT) and on the download callback's failure (FILE_DOWNLOAD_FAILD) and `isOver` (FILE_DOWNLOAD_SUCCESS) branches. Once the Looper dispatches a Message, it recycles it and clears its fields. Sending the same instance again, or sending it while it is still queued, is a misuse. Depending on timing, this probably throws "already in use" or delivers a wiped message. I keep the constructor-built `message` as a template and send `Message.obtain(message)` at each site. That copies `what`, `obj`, `data` and the other fields into a fresh pooled Message, so whatever the constructor puts on `message` still travels with every report. Setting `what` on the template before copying keeps that logic unchanged. Creating a brand-new Message at each call site would mean duplicating whatever setup the constructor does, so copying is the simpler choice. I update the field's comment to describe a template that is copied per send.

The MIME table also lists `.wmv` as "audio/x-ms-wmv". The correct type is "video/x-ms-wmv", and the row's own category is already "video". A test should run the file-exists path twice on one instance and check that both messages arrive with FILE_EXSIT and with the template's payload. It should also check that the `.wmv` lookup returns the video type.